The project carries its own collection helper class for sizing new lists, and callers reach it under several method names (sizeOrDefault, collectionSizeOrDefault, l0) for what looks like one operation. Code that pre-sizes an ArrayList from an Iterable should use the Kotlin standard library's own helper instead. That gives one consistent name everywhere and one less duplicate utility to maintain.

Here the blacklist parser builds two ArrayLists, one for lower-cased excluded folder names and one for excluded paths. It sizes each with CollectionUtils2.sizeOrDefault(iterable, 10), which probably returns the collection's size when there is one and 10 otherwise. Other callers do the same thing through CollectionUtils2.collectionSizeOrDefault, and LatestGamesApplier uses CollectionUtils2.l0. The result is one concept behind three names. kotlin.collections.CollectionsKt.collectionSizeOrDefault already does this and the Kotlin runtime is on the classpath, so I swap the import and call that directly rather than unify the names inside CollectionUtils2. The value only sets initial capacity, so the resulting lists do not change. The other CollectionUtils and Lists imports stay.

This also has to happen in every other caller, though each one can be switched on its own: LoadPlatformsJob, PhotoViewerController, EvravioOptions, SettingsUtils, MetadataStore, HomeViewModel2, LatestGamesApplier, SoftwareImportViewModel, StateTask, ActionTask and the rest. Once they are done, I still need to check whether anything else uses CollectionUtils2 before it can go. A test should check that parsed blacklist folder names and paths come out the same as before, including empty lists.